The socket communicator misbehaves around connection handling. When the reader fails to open, the half-open connection is left hanging. An error while closing the output stream during disconnect can escape the cleanup. Queued outgoing lines are not reliably sent in order before the queue empties. All three need fixing so the connection is cleaned up correctly and every queued line is sent.

In the connect path, when `reader.open()` returns false, the code sets `state = STATE_IDLE`, reports failure through `listener.onConnectResult(this, false)` and continues, but it never closes `connection`. Each failed attempt therefore probably leaves a socket open. I'll close it there, ignore any `IOException`, and null the field so a later attempt starts clean. In the disconnect branch, `output.close()` is called bare. If it throws, the code that follows (nulling `output` and shutting down `reader`) may never run. I'll wrap that close in its own try/catch so cleanup always goes on.

The send loop walks `pending` with an `Enumeration` while writing each line. If entries are removed from the `Vector` as they are sent, which is probably what happens, the enumeration skips elements or goes out of step. Looping while `pending.size() > 0` and always taking `elementAt(0)` avoids that. It only works if each sent line is removed from the head inside the loop, otherwise the loop never ends, so I need to confirm that removal happens there. Once the enumeration is gone, the `Enumeration` import can be dropped. A test should queue several lines and check that all of them are written in order, and that a failed reader open leaves `connection` null with the state idle.